Issue 19: in the Hindi quizzes (child development, Hindi language, EVS) and the English ones, running out of time after a question has already been answered scores that answer a second time. A correct answer's 5 points and single correct count get added again when the clock hits zero. Also, rotating or recreating the screen after answering freezes the timer. The clock should keep running, and expiry should leave an answered question's score untouched.

Right now each quiz fragment starts an anonymous CountDownTimer whose onFinish pins timeLeftInMillis to 0, updates the text, and unconditionally calls evaluateAnswer (Hindi) or checkAnswer (English). Nothing checks whether the current question was already answered, so expiring after a confirm evaluates it again and adds to the score. On restore, ChildDevHiQuiz and EnvStudiesHiQuiz only restart the countdown when answered is false. In the answered branch they just redraw the timer text and show the solution, so the clock stays stuck. The timer is never kept in a field or cancelled, so a timer from a destroyed view could probably still fire.

My fix is to guard onFinish with the existing answered/answerSelected flag rather than cancelling the timer on answer, because the quiz is timed as a whole and must keep counting. On restore I'll always call startCountDown, still showing the solution when answered. I'll store the timer in a field and cancel it in onDestroyView, so a recreate doesn't leave two timers running. The Hindi language fragment probably needs the same treatment, which I still need to check. The tests should pin several things. After one right answer and eight minutes idle, the timer reads 00:00 while the score is still 5 and the correct count still 1. After recreate, the answered question keeps its remaining time and the confirm button still says next. Ten seconds later the timer has moved.